Several camera settings jobs either do not behave right or have no end-to-end coverage. Turning the status LED on or off and changing the infrared mode do not stick on the camera; after reopening the control screen they do not read back as saved. Formatting the SD card does not run to a clean end. Beyond that, reboot, upgrade, time sync, the Wi-Fi switch, the alarm list and the weekly alarm schedule are untested against a camera. I want these settings to persist and read back, and each job proven from the screens down to the camera.

Today the instrumented suite starts the cloud and a test camera, launches StartActivity, walks to the device list and opens DeviceConfigActivity. It decides the camera's abilities have been read by waiting for the `ov_control` row to become visible. That ties the setup to one piece of layout rather than to the state it actually needs. It also quietly assumes the phone is online: MainActivity asks for a login when it finds no network, and Robolectric reports none unless told otherwise. So I give the active network an INTERNET capability in setup. I also wait on `menu.getDevice().haveQueryConfigAbilityInfo()` instead of on the row's visibility.

The LED and infrared failures come from the API layer. `deviceSetLedState` and `setInfraredLight` both go through `setSmartLightMode` with -1 for day and end time, which is the smart-light command. The settings the camera reports in get.all are `ledstatus` (led_on / led_off) and `infraredLight` (mode on / off / auto). Writing the smart-light mode therefore never changes what the control screen reads back. I add request bodies that mirror get.all's own names and send them through `postCommand`. I considered overloading the smart-light call with different values, but that would still write the wrong setting. For infrared I map 0 to night (on), 1 to daylight (off) and anything else to auto, matching the choices the screen offers.

Formatting has a different cause. `setDeviceTfCardFormat` emits the device's formatting flag, which is 1 while it is formatting. `code()` then treats that value as a result code, so a format the camera accepted probably looks like a failure. Mapping the emission to 0 means accepted, and lets the screen go on to follow the format to its end.

The tests need to read back from the camera, not from the app's cache. For control, I change the cached `Device` fields to other values before reopening, then expect the camera's values on screen. For the week schedule, I clear `DeviceConfigIotVariate`'s alarm config before reopening and check Monday and Tuesday. Times come back as "8:30:0" and "17:0:0", which is how the camera keeps them, so that is what I assert. The infrared choice returns through PublicChooseActivity, so I feed the result with `intent_ret_choose` 0 and expect "night". The Wi-Fi test also checks that an empty manual name is refused with `general_input_empty` before it switches networks.

Two helpers keep this workable under Robolectric. A RecyclerView has no children until it is measured and laid out, so `item` lays the list out before taking a child. Many screens show a loading dialog while they read the camera, so `loaded` waits for the latest dialog to close. That is more general than the C18 plan test's current wait for `rv_list` to go GONE, so C18 switches to it. `openControl` and `openWifi` wrap the navigation; `openWifi` waits until two networks are listed.

What the tests should pin down: flip, video, LED and infrared are saved and read back. Reboot confirms with the `key_device_reboot` toast. The SD row shows 9.72GB/29.72GB, and a format ends at 0GB/29.72GB with the success toast. The upgrade goes from V1.0.0 through visible progress to the latest-version hint, and the detail then reads V1.1.0. Time sync toasts the SDK's success text. The alarm list shows motion, cry and human but not PIR. The week schedule survives a re-read.